User rows in the social directory and in a group's followers list lack the display logic the screens need. A directory row has no subtitle, and a group admin has no consistent way to see when to accept, cancel or remove a member. The admin should manage every member except themselves and other admins. Pending or cancelled members can be accepted. A cancelled member's negative action reads as delete, and an active one's reads as cancel. Accepting should leave the member shown as accepted.

Today UserListModel is a plain parcelable data class with no behaviour. Any screen that wants a subtitle or follower buttons has to work it out inline. The test for follower status builds the accepted copy by hand with copy(groupStatus = ACCEPTED). I want that logic on the model so the directory and group-detail bindings can call it directly. Putting it on the model keeps the rules testable without a view. The alternative is a helper in each adapter, which would scatter the same admin checks.

The subtitle is the user's category title, or the headquarter name when there is no category. For the buttons I factor out one private check, managedBy. It is true when the group is non-null, adminByMe is true, the row isn't the current user (id != userId) and the row isn't a group admin. A null group or null userId should fall through sensibly. A null group gives false. A null userId only compares unequal.

The positive button shows when the member is managed and not already ACCEPTED, so it covers both PENDING and CANCELLED. Its text is always "accept". The negative button shows whenever the member is managed. It reads "delete" for a CANCELLED member, since the next step removes them, and "cancel" otherwise. The model needs Context and R imports for the strings.

followerChangesPositiveButton returns the copy with ACCEPTED status. Elsewhere changeFollowerStatus now returns Single<UserListModel>. So the test should assert that the returned model is ACCEPTED after passing this value, and that the row updates to match.